SetupCommandParser imports Gson and JsonParser from the unclear package i.a.c and calls JSON accessors with cryptic names like d(), A() and i(). It should use the standard Gson library API, so setup command parsing is readable and builds against the real dependency.

Right now parseCommandType builds a JsonParser, parses the message, and chains d(), A(...) and i() to pull out a string field. That string goes to SetupCommandType.valueOf. The Gson and JsonParser types come from i.a.c, whose names say nothing about what they do. Other files are moving to the standard packages too: com.google.gson, org.slf4j and kotlin.jvm.internal.Intrinsics. I want this parser to line up with them. Inside the chain, d() acts as getAsJsonObject, A(key) as get, and i() as getAsString, so the meaning stays the same.

I keep the StringDecoder.decode call for the key exactly as it is and don't try to interpret it. The Gson import needs the same package change, since parseCommand probably depends on it. If the field is missing, get returns null and the call fails, just as before. A test should run a representative setup message through parseCommandType and check that it gives the expected SetupCommandType.